The lambdas that hand a mutable float, long, boolean or object cell between closures use project-local holder classes such as s7.q_2 and s7.s_2. Their value sits in an unclear field called t. Readers and test writers have to guess what these cells are. The code should use the standard Kotlin reference cells for these captured values, so the intent is obvious and tests can build and inspect them directly. Scroll, drag and frame-timing behaviour must stay as it is.

In MellowComposeLambda, the first invoke branch casts arg to s7.s_2 and stores the offset in its t field, after calling c7.b_2.G and event.a(). The scroll branch, kind 1, treats owner as s7.q_2. It adds to t whatever ScrollReceiver.dispatch returns for first minus t. The other branch writes first into both state.i and arg's t, then sets state.j to second. These holders are plain mutable boxes, so I'm swapping them for Ref.LongRef and Ref.FloatRef from kotlin.jvm.internal and reading and writing element. That means adding the Ref import, and the comments that mention t have to say element.

I'm not wrapping the old classes or adding accessors, because that would keep two cell types alive. The same swap has to happen in MultiLambda, where ObjectRef, BooleanRef, FloatRef and LongRef are used in the decay, tab-commit, frame-time and other paths. ScrollFlingTest has to construct Ref cells instead of s7 ones. Any other caller that still passes an s7 holder into these lambdas would now fail the cast, so that needs a check across the project. The tests should pin down the partial-consumption case: with element 10, first 25 and a dispatch that caps at 5, element ends at 15. The drag branch should set element to first and j to second. The decay and frame-progress values should be unchanged.